The main screen's ad code is hard to read and maintain. It works through single-letter methods and fields on classes with unclear names, so nobody can tell at a glance which call loads an ad, shows it or frees it. The native-ad icon is also read through a hard cast that can crash with a ClassCastException. Move the interstitial and native ad handling to the public Google Mobile Ads API, matching the other activities that host ads, while keeping the same behaviour: which ads load, when they show, and how missing fields are hidden.

Right now MainActivity keeps its interstitial in a static field of type g_2. It builds requests with new d_2.a_2().a() and pushes them through ad.a.a(adRequest.a). On the exit path it asks interstitialAd.a() whether the ad is ready and calls interstitialAd.a.c() to show it. The native ad is a d.g.b.a.a.c.g_2. Its headline, body and call to action come from d(), b() and c(). The icon comes from casting the ad to bb and reading icon.c.b. The loader is a d.g.b.a.a.c_2 started with a(adRequest). None of these names says what it does, and the code comment itself admits the bb cast throws if the object is some other type.

These calls all correspond to the public SDK surface. The interstitial wrapper becomes InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests come from AdRequest.Builder().build(). The loader becomes AdLoader with loadAd. The native ad becomes UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon and destroy. Using these types directly makes the code self-describing. It also lets the icon path use NativeAd.Image from getIcon(), so the cast goes away and a missing icon is a plain null check. I could keep the wrappers and only rename the locals, but then the methods would still be unreadable and the cast would stay. I prefer switching the types outright.

I keep the native loader builder as it is: the Uaa/aba chain, the kb and Aaa listeners, and the da() call passed into the AdLoader constructor. Only the loader and request types change, so the listener wiring stays untouched. In initInterstitialAd the order stays the same: set the unit id, load, then attach MainAdCallback. The exit logic keeps its three branches and its catch-all, so finish() is still reached. The interstitial shows if isLoaded(). Otherwise InterstitialAdHelper runs if it has a token, and the last branch runs if not.

For populateNativeAdView the visibility rules must not drift. A null body or call to action makes its view INVISIBLE, so it keeps its space. A null icon makes its view GONE, and a present icon gets its drawable from getDrawable() and becomes VISIBLE. In onDestroy the shadowing local copy of nativeAd is pointless, so I call nativeAd.destroy() on the field directly, guarded by the same null check.

Several other pieces have to move together. The static helpers setNativeAd, getNativeAd and populateNativeAdViewOf change their signatures to UnifiedNativeAd, so whatever listener classes call them must now pass that type. Those classes probably live in other files and still need a look. MainAdCallback must be usable with setAdListener, which probably means it extends the SDK's AdListener; I need to check that. SaveActivity, BlenderActivity and MosaicActivity hold the same kinds of fields and populate methods, so I migrate them the same way to keep things consistent. In BlenderActivity the field nativeAdLoader actually holds an ad, so I rename it to nativeAd there. The unused d_2, g_2 and bb imports go away everywhere.

A test should pin down three things. On the exit path, a loaded interstitial is shown and finish() still follows. In populateNativeAdView, null body and call-to-action fields give INVISIBLE, while a null icon gives GONE without throwing. onDestroy destroys a loaded native ad and is a no-op when none has arrived. A test with a fake UnifiedNativeAd that returns no icon would catch the old crash directly.